The self-test data for ReferenceScanner builds its second application class loader through the internal sun.misc.Launcher class. That class is gone on current JDKs, so the self-test fails to compile or load there. The self-test still needs a separate loader that can load its own second copy of MainObject from the same class path.

Today SelfTestData.loader is a new sun.misc.Launcher().getClassLoader(). That gives a fresh loader that reads the application class path on its own, so MainObject loaded through it is a distinct class from the one the normal loader sees. Launcher is JDK-internal and missing on modern runtimes, so this has to go. The plain replacement is a URLClassLoader over the same entries. Its parent is the platform loader and not the system loader, because with the system loader as parent, delegation would hand back the ordinary MainObject and defeat the point. Using the platform loader also means the code needs Java 9 or later.

I build the URLs by splitting java.class.path on File.pathSeparator and turning each entry into a file URL through File.toURI, so directories get their trailing slash. A MalformedURLException is wrapped in a RuntimeException, since this runs in a static initializer. A test should check that loading MainObject through loader gives a Class that is not equal to SelfTestData.MainObject.class. One other file also stops using the saxon653 imports, which probably belongs to the same move off old runtime internals.